The API task classes, such as PostSubmitTask, extend a Volley base class with opaque single-letter names like com.android.volley.b.c. They override a(), call b() for the listener, and add form fields with request.b(...). Nobody can read or maintain these without digging into the library. We want them written against readable Volley names, with the requests they send left exactly as they are.

Today PostSubmitTask extends com.android.volley.b.c<String, Result> and overrides a(), which returns a com.android.volley.s<String>. Inside it builds a CookieRequest with method 1 (POST) against UrlBuilder.newThreadUrl(forumId, threadId, action), passing b() as the listener. It then fills the body with repeated request.b(key, value) calls for subject, message, formhash, allownoticeauthor and mobiletype, plus typeid only when TextUtils.isEmpty(typeId) is false. None of these names says whether b means "add param" or "listener". The same pattern repeats across every task in the api package: MessageSendTask, LoginTask, the list tasks and the captcha tasks. So I'll switch all of them together to the readable names: Task and Request imports, buildRequest(), createListener(), addParam(), and setTag() where a tag is set. I'm not wrapping the old names in a local adapter, because that would keep the confusing API alive.

Behaviour must not change. It's still a POST (the literal 1 stays), still the same URL arguments, and still the same field keys in the same order. The typeid rule stays too: a null or empty value leaves the field out. I need to check that CookieRequest and SetCookieRequest really expose addParam and setTag under those names, and that the listener type returned by createListener() matches their constructors. Other callers that still use a() or b() need a look as well. A good test would capture the built request and assert that it uses POST, the URL from newThreadUrl, the five body params, and that typeid is present only when it is non-empty.